The code-to-enum lookup in DataPacketStatus, and in the sibling enums PenEventTypes, AutoStartTypes, PenStateTypes, PenResponseCode and PenletAttribType, can hand a thread an empty or half-built map when several threads make their first lookup together. Lookups should always see the complete mapping.

Today the lookup does a double-checked lazy init. It tests codes for null, locks on the MorePackets constant, tests again, then assigns a new HashMap to the static field and fills it in a loop. The field is plain, not volatile, and it is assigned before the loop runs. A thread that skips the lock because it sees a non-null codes can read a map that is still filling, or one whose contents it cannot see at all. HashMap gives no guarantees under a concurrent put, so the get can miss or even misbehave.

I'll keep the existing double-checked shape and the lock object as they are. I build the map in a local, fill it, and only then assign it to a volatile codes. A holder class or an eager static initializer would also work. This way the fix stays small and the same across all six enums, which share the pattern (PenletAttribType locks on PenResponseCode.LS_OK). A test should run many first lookups at the same time and check that each returns the right constant.